Push notifications stop reaching a user who logs in on a device where someone else was logged in before, because the device is only registered once and the server never learns that the token now belongs to the new user. Every login should report this device's token for the account that just signed in.

Today PushRegistrar.register calls c.a with the sender ID only when c.c(context) returns null or an empty string, which is the check on whether a registration ID is already stored. Once a device holds an ID, later logins skip registration entirely, so GCMIntentService never runs its send-to-server step again. The server keeps the token tied to whoever was logged in first, and a second account on the same device never gets a mapping. The cause is that the guard asks about the device, but the server data is per user.

I'll drop the guard and register unconditionally on every login, so GCMIntentService re-sends the token in the current user's session. Calling c.c only to send the cached ID myself is possible, but it would duplicate the sending code that already lives in GCMIntentService, so I'd rather let that path run each time. That leaves the AppUtils import unused, so it goes. Registering on every login costs an extra round trip to the push service, which is acceptable. I still need to check that the server handles a token arriving again for the same user, that it moves a token from one user to another, and whether logout should unregister. A test should log in as two different users in a row on one device and confirm a registration request and a token upload happen for the second login too.